The data-binding implementation classes match and announce their variables with hard-coded integer ids, such as 1 for date and 4 for wrapper. Those numbers silently break whenever the generated variable ids shift. Each binding should refer to its variable by its symbolic identity, so that setVariable and change notifications stay correct.

Right now ItemConversationDateBindingImpl.setVariable accepts a variable only when variableId equals the literal 1 and casts it to Date. setDate marks the dirty flag and calls notifyPropertyChanged(1). The comment in setVariable says id 1 is the date. That holds only as long as the generated ids happen to come out that way. If another variable is added to any layout, the numbering can shift. Then setVariable would reject the real date id or accept the wrong one. Observers would also get notified under a stale id. The sibling bindings carry the same risk with 2, 3, 4, 5 and 6.

I'm replacing each literal with the matching com.soldalor.app.BR constant, here BR.date, in both the comparison and the notifyPropertyChanged call. That way the check and the notification can't drift apart. I'm using the generated constants rather than fixing the numbers in a local constant, because only BR tracks the real assignment. The same swap applies across the other Impl classes: wrapper, viewModel, link, place and category. The comments that still quote numeric ids probably need rewording too. A test should call setVariable(BR.date, someDate) and assert true, and assert false for an unrelated BR id. It should also check that a property-change callback fires with BR.date.